After a touch changes borders in the borders chooser, the listener gets only the entries that touch changed, while applying borders sends the full set. Listeners should always receive the complete current border set. Also, refreshing the edge borders should not fail when no edge-border set exists yet.

Today the touch handler invalidates the view, calls refreshEdgeBorders, and then passes the local entries to listener.setItems. The comment there says plainly that only the entries changed by this touch go out, not the whole set. The comment I am writing says applyBorders sends the whole set, so a listener ends up with a full picture from one path and a partial one from the other. A listener that treats setItems as "replace everything" probably loses the borders the touch didn't change. The fix is to pass this.borders, so both paths hand over the same complete state.

Separately, refreshEdgeBorders calls clear on edgeBorders without checking for null. If it runs before that field is set up, it throws. I'll create a new HashSet when the field is null and then continue as before. Building the set lazily here covers every caller without my needing to track down each initialization order. A test should check that after a touch the listener receives the full borders collection, including borders from earlier selections. It should also check that refreshEdgeBorders works when edgeBorders starts out null.